The settings panes for kill time, minimum rpm and delay hard-code their slider step sizes: 5 ms for kill time, 1000 rpm for minimum rpm and 10 ms for delay. The same bare numbers appear wherever slider values are loaded from the configuration, saved back, and shown in labels, and the Dragon pane repeats them. Changing a step means hunting down every copy, and a missed one makes the displayed value disagree with what is stored. Each step should be defined once and shared by these places, with no change to what users see or what gets saved.

Right now this pane converts between slider positions and configuration values with literal factors. In `adoptSettings` the stored kill time is divided by 5, the converted rpm by 1000 and the delay by 10 before being passed to the sliders. The save path multiplies by the same three numbers before writing back through `setKillTime`, `setMinRpmForEnableQs` and `setDelay`. `setTexte` and `stateChanged` multiply again to build the label text. That makes four places per quantity in this file. `QsDragonSetKillTimeAndMinRpmPane` has the same pattern, so the numbers are repeated across both panes.

Nothing is broken today. The problem is that the step size has no name. A reader sees 5 or 10 and has to work out that it is a slider step. If someone changes one occurrence but not the others, the label would show one value while the config stores another. I want one definition for each step and every use to refer to it.

I will place each step next to the domain it belongs to. The rpm step goes on `MindestDrehzahl` as `SET_STEP`, since that class already owns `convertCyclesInRpm` and `convertRpmInCycles`. The delay step goes on `Delay` in the constants package as `SET_STEP`, which needs a new import here. The kill-time step goes under `Constants.KillTime` as `SET_KILL_TIME_STEP`, beside the existing kill-mode and rpm-factor groupings. I could have added private constants to this pane. But the Dragon pane needs the same values, so local constants would just move the duplication around. I still need to check whether `Delay` and the `KillTime` group already exist, and add them if they do not.

The values must stay exactly 5, 1000 and 10, and they must be `int`. That keeps the arithmetic integer and keeps the truncation described in the comments: a delay of 125 still lands on slider 12, and 4500 rpm still becomes 4. A `long` or floating type would break the `setValue` calls or change the rounding. I am leaving the order of operations alone. In particular, the kill time is still divided by its step before `convertKillTimeFromCyclesToMillis`. That looks unusual and probably deserves its own review, but changing it here would change stored values. I am also not touching the literal bounds in the description labels (30/120, 2000/19000, 0/250). Those are ranges, not steps.

Both panes need the same edit in the same commit, so the two screens cannot drift apart. Afterwards I will search the project for any other `* 5`, `* 1000` or `* 10` next to these setters and getters, for example in an info or summary view that formats the same settings. Those probably belong on the shared constants too.

A test should pin down that the refactor changes nothing observable. Given a configuration with known kill time, min rpm, rpm factor and delay, `adoptSettings` followed by the save path should write the same values as before. The label text from `setTexte` and from `stateChanged` should match the old output for a few slider positions. Truncating inputs such as a delay of 255 and 4500 rpm are worth including. A small assertion that the three constants equal 5, 1000 and 10 would also catch an accidental edit later.